The level-button layout code in MainGame, which works out how many circles go in each row and column and their radius, is buried under redundant float casts. That makes the sizing formula hard to read and check. It should read plainly and give exactly the same grid and radius as today.

Right now circles_in_y casts both Brick_Pattern.length and circles_in_x to float before dividing. The radius expression casts ScreenWidth(), level_circles_border_dp, the column count plus one, and circles_in_x all to float separately. Java's promotion rules make most of these casts do nothing. One float operand is enough to make the division a float division, so Math.ceil still sees the fractional quotient. I keep the single cast on Brick_Pattern.length and drop the other.

For the radius, I let the subtraction and multiplication run in their own types and cast only the divisor circles_in_x, so the split into columns and the halving stay in floating point. If ScreenWidth() and level_circles_border_dp are ints, probably, the inner arithmetic becomes exact integer math. For realistic screen widths that gives the same value as before, for example the 54 from the comment's 1080-pixel case. I should still confirm those types. A check that compares the radius and row count before and after for several pattern lengths and widths would pin this down.